The edit screen holds its two frame adapters in fields named frameMainAapter1 and framePreviewAapter1. "Aapter" is a typo for "Adapter". The same misspelling shows up in the sibling edit activities. Anyone reading or searching the code for "Adapter" misses these fields, and the names look careless. The fields should be spelled correctly and consistently across the edit activities. There should be no change in behaviour: the category strip and the item preview strip must show and respond exactly as they do now. This is a readability and maintainability cleanup only.

In this activity, frameMainAapter1 is built from the frame list with mode 1 and set on recyclerView1. framePreviewAapter1 is built from frameData1 with mode 2 and set on recyclerView2. Each is assigned inside a loop over its list, wrapped in a try/catch that swallows exceptions. The loop rebuilds the same adapter on every pass, which is odd, but it is not what I'm here to fix. The only problem is the misspelled field names. Leaving them makes grep and IDE navigation unreliable and invites new code to copy the typo.

I'll use a straight identifier rename: frameMainAdapter1 and framePreviewAdapter1. I'll keep the trailing numeral and the main/preview split so they match the pattern in EditActivity5. That class has the same four misspelled fields (main and preview, 1 and 2), and I'm renaming them in the same pass so the classes stay consistent. I'm deliberately not touching the redundant construction loop or the empty catch blocks. Changing those would alter behaviour, for example when a list is empty and the field ends up null, and that doesn't belong in a rename.

Each field is declared once and referenced at its assignment and its setAdapter call. I still need to search the rest of the class, and any other activity, for leftover "Aapter" references. That includes anything such as notifyDataSetChanged calls or click listeners that might use the fields, because a missed one won't compile. Since the fields are package-private, I should also confirm nothing else in the package reaches them by name. No test can tell a rename apart from the old code beyond compiling. The checks are a clean build and a quick run of both recycler views, confirming the category and preview lists still populate and respond to taps.